The launcher activity keeps downloaded game files in a fixed folder on shared external storage. It also loads the game page over plain http. Both should change: the files should live in the app's own private storage, and the game address should use https.

A second problem is the channel. If the build's channel has no matching SDK, or no channel name is set, the activity crashes, either during startup or later on the back key. Instead, the app should show a clear message naming the channel, such as "No SDK for channel xinghui.", and not start the game.

Today `prePath` is a hard-coded string pointing at a folder under /sdcard. It is handed to `nativeAndroid.config.preloadPath`, and the update checker probably writes under it as well. That location depends on shared storage being writable and laid out as expected. I want the files under `getFilesDir()`. A field initializer cannot do that, because the activity has no context yet. So I'll leave `prePath` unassigned at declaration and set it near the start of `onCreate`, before anything reads it. I keep the "yqGame" subfolder name so the on-disk layout beneath the root stays the same. `apkUrl` also moves from http to https.

The channel chain calls `gameChannelName.equals(...)`, which throws if the name is null. I'll flip each comparison to `ChannelConst.x.equals(gameChannelName)`. If no branch matches, `apkPlatform` stays null. The code that follows then dereferences it, and so does `onKeyDown` through `apkPlatform.isTest()`. I could add null checks at every later use. Stopping right after the chain is cleaner: show a long Toast with "No SDK for channel " plus the name, then return, so no player URL is ever set. `onKeyDown` can still run after that early return, so it needs its own guard, `null != apkPlatform`, before calling `isTest()`.

An early return skips everything after the chain in `onCreate`. I should check that nothing needed for a half-initialised activity lives there, such as lifecycle hooks that touch `nativeAndroid` or `apkPlatform`. Those probably need a look too. The current GL ES failure path already leaves `gameUrl` null, so this behaves the same way.

For tests, the QianYou launch should assert that `preloadPath` equals the files directory plus "/yqGame/". A launch with an unmapped channel such as "xinghui" should assert the toast text and a null `gameUrl`. The expected URLs in the tests move to https. The update-check test currently injects a temporary `prePath` by reflection before `create()`. That will no longer work, because `onCreate` now overwrites the field. It has to locate saved files under the application's files dir instead, and the TemporaryFolder rule can go.